Searching the staff list with filter(String) gives wrong results. Depending on how the adapter is set up, the search can wipe out the full staff list, and matches show up alongside the whole unfiltered list, with duplicates. Searching should show exactly the matching staff, and an empty query should show everyone once.

Right now filter(String) lower-cases the query, calls items.clear(), and then unconditionally adds all of arraylist back into items. After that it runs the real branch: for an empty query it adds arraylist again, and otherwise it goes on to pick out matches. So the result always holds the full list plus the filtered entries, and an empty query doubles everything. Worse, if items and arraylist are the same object, clear() empties the master list, and nothing is left to refill from. I'll give items a fresh ArrayList instead of clearing it. That keeps arraylist intact no matter how the two were wired together, and I'll drop the stray addAll so only the branch fills the list.

Replacing the reference has a cost. Whatever reads items, probably getCount, getItem and getView, must read the field and not a copy held elsewhere, such as the list passed to the ArrayAdapter superclass. That still needs a look. The class comment should also stop saying the list is edited in place. A test should check that an empty query gives exactly arraylist.size() items, that a query gives only matching names with no repeats, and that arraylist's size is unchanged after repeated filtering.